When a country's notice types include a numeric key that has no matching description in the local database, the search screen's notice area crashes or shows a blank row. It should show only the notices whose descriptions exist. Also, resetting the search form should bring the return-car day settings back to their defaults, so a new search doesn't inherit the previous selection's limits.

Today the loop over `noticeTypes` parses each entry with `Integer.parseInt`, looks it up through `dbHelper.getSearchResult_Desc_By_key(code)`, and immediately calls `getSTxt()` on the result. If the key is unknown, the lookup probably returns null, and that call throws a NullPointerException. The catch only handles `NumberFormatException`, so the screen crashes. Non-numeric entries already leave their slot in `noticeContent` unset. The second loop then inflates `item_search_desc` for every element, null or not, so a null slot becomes an empty row.

I'll guard the lookup result before reading its text, and skip null strings when building the views. That covers both the unknown-key case and the existing non-numeric case. I'm not compacting the array, because skipping nulls at render time is simpler and I don't need to touch the `count` bookkeeping. In the reset path I'll restore `returnCar_DayNumber_forInit` to 2 and `returnCar_afterDayNumber_forMin` to 1 next to the other cleared params. Those values are probably the field defaults, which still needs a check. Tests should pin down three things: a mix of valid, unknown and non-numeric keys yields rows only for the valid ones; there are no empty rows; and reset restores both day values.